In FileUtils, humanSize names its parameter and local variable as if they held bits, but the value is bytes, as its doc comment and the KB/MB/GB labels show. Rename them to say bytes and kilobytes so readers do not misread the unit, without changing the output.

Today humanSize takes a long called sizeBits and divides it by 1024 into sizeKbits. It then picks gigabytes when that value is over 1048576, megabytes when it is over 1024, and otherwise prints the kilobyte count. The doc comment's example takes 3221225472 to 3145728 and then to "3.00 ГБ", which only works if the input is bytes. So the "bits" naming is simply wrong. A caller reading the signature could think they should multiply a byte count by 8, which would inflate every displayed size.

I am only renaming, to sizeBytes and sizeKilobytes. I am not touching the thresholds, the formats or the suffixes, so the output stays exactly the same and callers need no changes. The strict greater-than comparisons are left as they are. A value of exactly 1024 KB still prints as "1024 КБ", and that is not part of this cleanup. Existing tests, if any, should keep passing. A test pinning 3221225472 to "3.00 ГБ" under a fixed locale would guard the documented behaviour.